When the catalog sync fails after a profile is chosen, the app quietly runs its fallback and opens home, so the user never learns why the catalog is missing. The failure should be explained in a toast, giving the server's reason or a French default message, while home still opens.

In the default branch of ClickAction, the scheduled catalog sync runs inside a try. Any Throwable sets syncVersion to null, and after that the fallback ClickAction kept in loader.playbackState takes over. The error itself is dropped, so the user sees home open with nothing to explain an empty catalog. The least intrusive fix is to surface error.getMessage() at the point where the exception is caught. I will post a Toast through runOnUiThread, because this branch probably runs off the main thread. The fallback path stays exactly as it is, so home still opens.

I am assuming the thrown message is already the server's last error or, when that is blank, the French default. That logic probably sits in the sync code in another file, and I still need to check it. A null message would otherwise show an empty toast. The test should make the server fail the sync with an empty reason, then assert that the latest toast reads "Impossible de synchroniser le catalogue." and that "Accueil" still appears.